In the add-location screen, the code that builds the list of languages still available for a new translation field keeps them in a local list named as if it held categories. The name should say what the list holds, so the picker logic reads clearly and is not confused with category handling.

When translation fields already exist, this method walks over `languages` and, for each one, checks whether any entry in `translationFields` is tagged with it. Languages without a matching field are collected in a local `ArrayList<Language>` named `categoriesList`, which is then turned into the `values` array given to `FormFieldBinder` for the choose-language dialog. The logic is fine. The name, though, looks like it was carried over from category-picking code, and it suggests the wrong domain to anyone reading this part.

I'll rename the local to `languagesLeft`, since it holds the languages not yet used, and update its four uses: the declaration, the add inside the loop, and the `toArray` call with its `size()` argument. Nothing else changes. The `contains` check, the early break, and the case with no translation fields, where `values` is left untouched, all behave the same. It is a pure rename of a local variable, so no other file is touched and no new test is needed. Existing behaviour of the language picker should stay the same.